The generated startup task code is cluttered with casts that do nothing. Examples are casting the literal `false` to boolean and casting values to the type they already have. This makes the generated classes harder to read and review. The generated calls should pass such values directly, with no change in behavior.

In the ArcProcessor initializeContainer task, the call to `arcRecorder.initContainer` passes its last two arguments as `(boolean) false`. A literal `false` is already a boolean, so the cast only adds noise. The same pattern shows up in the companion startup tasks. An `ArrayList` is cast to `List`, a `HashSet` to `Set`, a `List` variable to `List`, and `BeanFactory`, `HttpCompression`, `Phase` and `Supplier` values to their own declared types. Each of these casts is a widening or identity cast, so removing it leaves overload resolution and runtime behavior unchanged.

The casts that are still needed must stay. These are the ones applied to `startupContext.getValue(...)` results, whose static type is Object. So the first two arguments to `initContainer` keep their `ShutdownContext` and `RuntimeValue` casts. I am only dropping redundant casts, not reworking how arguments are produced. Some casts, such as `(Set) hashset81` and `(List) arraylist81` in the `ServerResourceMethod` constructor call, stay in the generated output for now. A test should check that the generated class still compiles and that container initialization stores the same value under "proxykey125".